The search history store is hard to work with. Its implementation talks to the database through short, unclear names, so nobody can tell at a glance which call starts a transaction, which one marks it successful, or which one runs the delete. The bean fields and the insert method are just as cryptic. I want this class to read in plain Room and SQLite terms and to use the real search history bean. That should match how the history and bookmark stores are being cleaned up, so it can be reviewed and changed with confidence. Behaviour must not change.

Today gr1 holds a database typed as mn1 and calls it through names like ww(), www(), wwwwwwwwww(), wwwwwwwwwwwww() and wwwwwwwwwwww(query). I can only work out what each one does from where it sits in the code. In clear() the pattern is an assertion, then a statement acquired from the gr1$ww helper, then a transaction begin, then an update on the statement. On success the transaction is marked successful. Finally the transaction ends and the statement is handed back. getAll() builds an on1 query with no arguments, "select * from SearchHistoryBean ORDER BY time DESC limit 10", and looks columns up with fo.w. It fills er1 objects, whose fields w and ww are really keyword and time. The insert method is literally named w(er1).

Nothing here is broken. The trouble is that every reader has to reverse-map these names, and the sibling stores are already moving to Room types. ph0 now takes a RoomDatabase and uses RoomSQLiteQuery.acquire(sql, count), bindLong and CursorUtil.getColumnIndexOrThrow. AppDatabase_Impl now declares createInvalidationTracker and createOpenHelper. So I'll make gr1 take a RoomDatabase and call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query. The statement becomes a SupportSQLiteStatement, run with executeUpdateDelete. The cursor code moves to CursorUtil, and the rows become SearchHistoryBean with keyword and time fields. I'm keeping the field names w, ww and www and the class name gr1. Renaming those would ripple into AppDatabase_Impl, which still holds a gr1, and that rename can come later.

The order of operations has to stay exactly as it is. In clear(), the statement is acquired before beginTransaction and released after endTransaction in the finally block, so it goes back even if the delete throws. setTransactionSuccessful stays as the last step inside the try, so a failing delete rolls back. In insert, the same begin, mark-successful and end pattern wraps the adapter call. In getAll, acquire takes the SQL first and the argument count second, which matches the corrected order in BookmarkDaoImpl. Getting that order wrong would not compile, which is at least loud. The null check on keyword must still leave the field null rather than calling getString. The list stays pre-sized from cursor.getCount().

Other code moves with this. The interface fr1 has to declare insert(SearchHistoryBean) in place of w(er1), and every caller of the old method needs updating. I still need to find those callers. The helpers gr1$w and gr1$ww need an insert(bean) method and acquire()/release(statement) methods with those names. That probably means they become Room's insertion adapter and shared statement types, which I should check. SearchHistoryBean must expose public keyword and time fields. The tail of getAll, which presumably closes the cursor and releases the query, needs the same treatment.

For tests, I'd use an in-memory database. After more than ten inserts, getAll should return exactly ten rows ordered by time descending. A row inserted with a null keyword should come back with a null keyword. clear() should leave getAll empty. A second clear() should still work, which shows the shared statement was released and can be reused. I'd also want a check that a failed insert leaves the table unchanged.